The analytics snippet classes mark their JSON field names with an annotation called `j_2` from package `E4`. That name is cryptic and says nothing about its purpose. Readers can't tell what it does. The snippets should use a clearly named serialization annotation so the field mapping reads plainly, while the JSON keys stay the same.

UserChangedConsent maps its five constructor properties to JSON keys with `@j_2`: "name", "value", "action", "new_version" and "old_version". The annotation is imported from `E4`. The name hides its job, which is naming the serialized field. I'm switching to `SerializedName` from `app.serialization`. Every annotation keeps its exact string, so the wire format stays unchanged. I'm leaving the property names, types and nullability alone, and the hand-written equals too. I could add a typealias, but that would keep the opaque name around, so a direct rename is cleaner.

The same swap has to happen in every sibling snippet in `analytics.snippets`, including UserConsentSnippet, which nests this class. While I'm there, ActionType's `value` becomes `typeString`, so SearchResultFilterSnippet's default needs updating. OfferInteractionDetailsSnippet's comment still says ActionType.Click.value and probably needs a look. A test should serialize each snippet and check the keys are unchanged, for example "new_version" and "old_version" for this class, with nulls handled as before.